On the Devices tab, a pull-to-refresh that gets a broken answer never finishes. If the unbound-device list or the room list comes back as an HTML or plain-text error page, or the server cannot be reached at all, the spinner keeps going and the user is not told anything. The pull should always end, and a toast should say what went wrong: the raw page text, or the connection error. The Rooms screen and the Scenes tab need the same. The device test for failed reloads should cover these cases, so a reply that is not JSON can never again leave the screen stuck.

Today in DeviceFragment, the failure callback of listUnboundDevices only dismisses the loading dialog. The failure callback of the room reload in isClickAllowed does the same. Neither ends the pull nor tells the user anything. On success, both handlers use JSONTokener.nextValue to tell an error object from an array. An HTML page such as one starting with "<html>" is probably read as a bare string token rather than raising, so neither branch runs and the handler falls through quietly. When a JSONException does happen in the unbound-device handler, the catch only prints the stack trace. So a pull that meets a broken page or a dead connection is never closed, and no toast appears.

The fix I want is a final else branch that throws a JSONException carrying the response text. That sends every reply that is neither an object nor an array down the existing catch path. The catch then notifies the adapter, calls refreshLayout.f(false), dismisses the dialog and toasts e.toString(), so the page text shows up in the message. The network failure callbacks get the same f(false) plus a toast of the exception. I prefer one catch path over a separate string check in each handler, because the catch already has to exist for malformed JSON. SceneFragment and RoomListActivity have the same shape and get the same else branch. RoomListActivity's catch also needs to notify the adapter so the cleared rooms list is actually shown empty.

There are edge cases. The room reload clears and rebuilds rooms before loadUnboundDevices runs, and an error object still skips the unbound fetch. I need to check what the room reload's catch ends up doing, so that it ends the pull and toasts the same way. The existing behaviour, where an errMsg object such as "用户不存在" empties the list, must stay as it is. A stopped server is a separate path: it goes through the failure callback, not the parser, and the toast should carry the ConnectException.

In failedReloadAndClosedTab I will fetch the srl_main_device SwipeRefreshLayout and drive it with RoomJobsTest.pull. First I break /v1/device/listWithUnbind with an HTML 503 page and wait for a toast containing that text. I wrap that check in String.valueOf because no toast may exist yet at that point. Then the existing errMsg broadcast case runs unchanged. Next I break /v1/room/list with an HTML 502 page, pull, and expect that text. Finally I stop the server, pull, and expect a toast containing "ConnectException".

After that I idle the main looper for two seconds, probably long enough for any delayed refresh work to settle, and assert that the pull is no longer refreshing. That final assertion is the real point of the test: the spinner must end. The toast checks prove that each failure reached the user. The Scenes and Rooms tests will get matching cases using the same pull helper.